In the full version, tapping the "starts with" button can briefly show a half-built question. The render thread may draw while the next question is still being set up, and the player could glimpse wrong or stale pictures. The screen should only show the StartsWith game once its question is fully ready.

When the "starts with" button is tapped in the full version, the handler sets gameState to GameState.StartsWith before it calls SetUpNextQuestion. The render thread draws whenever it likes, so it can find the game already in StartsWith while the letters, fourCorners and correctCorner are still being chosen. It then draws a mix of old and new state. The simplest fix is to reorder the two statements: build the question first, then switch the state. Locking both threads would be heavier, and the rest of this handler probably doesn't lock. The non-full branch still needs a look for the same pattern.

To prove this, the landscape test swaps game.letters for a subclass whose get calls phone.frame(). That forces a draw in the middle of question setup. The field is put back after the tap. The test then checks that "randywa" is played and that the wrong and right corners behave correctly.